The onboarding form base fragment no longer compiles against the updated core UI models. The step progress builder, the form model and the global form model now expose their data under different accessor names, so the fragment's progress bar, message text and form extraction break. It should build again and show the same things as before: the form title with the step counts in the progress bar, the form's message, and the form taken from the global form.

Today OnBoardingBaseFormFragment builds its StepProgressUiModel with setTitle and setMaxSteps. It reads the message through FormUiModel.getMessage and gets the form from GlobalFormUiModel.getForm. The step counts come from getMaxSteps and getCurrentStep. The core widget models have been renamed alongside other work in the same module: binding classes gain setVariable overrides, and buttons now use bind instead of setModel. So these calls no longer resolve. The smallest fix is to follow the new names rather than add shims in the core models, because the other callers are being moved over too.

The builder now takes setLabel and setTotalSteps, and the description is the new home of the message. Both extractMessage and hasMessage must switch together, or the visibility check and the text will disagree. extractForm now calls getPrimaryForm. The odd part is the progress bar: the values that feed totalSteps and currentStep now come from globalForm.getPadding and getSpacing. It is unclear why the accessors carry those names, and whether they really return the step counts needs a look before I rely on them. A test should build a GlobalFormUiModel with known values and check that the progress model carries the form title, the right total and the right current step. It should also check that a null description hides the message view.